When the department list fails to load on the screen for editing department users, the loading dialog that opens on entry never closes, and the screen looks frozen. Also, if loading the next page of users fails, the page count still moves forward, so a later retry skips a page of users. Failures should close the dialog and leave paging where it was.

On start, the activity calls getDepartmentList() and then ShowLoading. The comment there says the dialog is dismissed by the user request callbacks. The department success path leads to the first user query, but neither department failure path calls dismissDialog(). The onError branch only shows a toast and stops swipeToLoadLayoutRight refreshing. The inner onFailure only shows a toast. So if the department call fails, the user query never runs and the dialog stays open. The fix is to call dismissDialog() in both department failure branches and to update the comment so it names this second dismiss path. I will not move the dismissal to one shared place, because the success path must keep the dialog open until the user query finishes.

The user list request has a related problem. Its onError and onFailure both leave page untouched. page is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that was lost. I will decrement page in both failure branches, guarded by page > 1, so a failed first load or refresh never drops below the first page. A test should cover three things. A failed department fetch must close the dialog. A failed load-more followed by a successful one must request the same page again. A failure on page 1 must leave page at 1.